Call sites in the app reach pooled data and login/share event registration through several different helpers. Pooling goes through PoolDataHelper in some places and ContentCache in others. Registration goes through EventBusHelper, LoginHelper or LoginUtils, each under a different method name. In MiyaHomeTabFragment, publishing after login and the WeChat and Moments share flows should use the same shared pooling and event-registration entry points as the rest of the app. The behaviour should stay the same, and there should be one place to reason about which object the share flags and the publish tab see.

Right now MiyaHomeTabFragment does three things. When a subject is published, it replaces this.subject with the pooled instance from PoolDataHelper.obtainSubject, and then calls handleShare and MYGroupPublishFragment.onSubjectPublished with that object. In goPublish, when there is no current user, it calls EventBusHelper.registerLogin before opening login. Both share handlers call EventBusHelper.registerShare before they invoke SubjectShareHelper. The DTOs and the other screens do the same jobs through PoolDataHelper.pool, ContentCache.cache, EventBusHelper.register/requestLogin/registerLoginRequest, LoginHelper.setLoginCaller and LoginUtils.registerLogin. That spread is the problem: there is no single contract for what gets pooled and who receives the login or share result.

I'm moving pooling onto DataCache.getOrCache, with getOrCacheList for the lists in the DTOs. Event targets move onto EventDispatcher.registerLoginTarget and setShareTarget. I'm not adding another subject-specific obtain method, because a generic getOrCache covers subjects, groupon info, users and cute content alike. Here I only swap the imports and calls. The null check on subject stays in place, and the pooled object is still what handleShare and the publish tab receive. The EventBusHelper import probably still serves other calls in this class, so I'm keeping it until I've checked.

The other call sites move in step. The DTO updateData methods switch pooling to DataCache. The login-gated screens switch registration to EventDispatcher, and GrouponAllFragment goes to setLoginTarget with its 0x1100 request code. ActCuteActivity and GrouponAllFragment also change their logged-out check from UserSession.isLogin to isLoggedIn. Tests should confirm three things. First, getOrCache hands back the same instance for an equal subject, so the share flow and the publish tab share one object. Second, onEventShare still fires after setShareTarget. Third, a logged-out goPublish still delivers the login event to this fragment.